The sync progress bar on the setup screen shows the wrong fill. It tracks only successfully completed items, so when items are skipped or fail the bar lags behind the real position. The bar should reflect how many items have been handled out of the total.

Right now the progress value is syncState.done divided by total, clamped to 0..1, and it falls back to 0 when total is zero or below, so no Infinity or NaN can appear. The numerator counts only finished items. Any item that is handled but not counted as done leaves the bar short of the true position, and the label next to it then disagrees with the visible fill. I switch the numerator to a processed count on the sync state. That state probably lives in another file, so I still need to confirm the field exists and is incremented for every handled item, whatever its outcome.

I keep the clamp and the zero-total guard as they are. The clamp still caps overshoot, for example when the processed count runs past a total that was estimated too low. The label logic and the SyncProgressCard call do not change. A test should check several cases: a processed count of 3 with a total of 12 gives 0.25, a processed count above the total gives 1.0, a total of 0 gives 0, and skipped or failed items still move the bar forward.